When copying the bundled database asset to its destination fails partway, for example on a read or write error or a full disk, the half-written file stays on disk and both streams are left open. Next time the code may treat that truncated file as a valid database. A failed copy should leave no partial file behind and should still release its streams.

Today the method opens the asset with context.getAssets().open, creates a FileOutputStream at dstDbFilePath, and copies in 1024-byte chunks. Only after the loop finishes does it flush and close both streams. If the FileOutputStream constructor, a read, a write or the flush throws, control jumps out, so neither stream is closed and the partial destination file remains. The surrounding logic probably decides whether to copy based on whether dstDbFile exists, so one bad run could leave a corrupt database in place permanently.

I wrap the copy in try/finally with a copied flag that is set only after a successful flush and close. On failure the finally block closes the output stream quietly if it was opened, then deletes dstDbFile, and in every case it closes the input stream. I keep the explicit close inside the try so that a failing close also counts as a failed copy. I am not using try-with-resources because it gives no clean way to delete the file only on failure. A test should inject an IOException in the middle of the copy and then check that the destination file is gone, that both streams were closed, and that the exception still reaches the caller.